On the purchase payment screen, the confirm button can be tapped before the server has returned the order details and balance. That lets a user try to pay for an order that hasn't been created or shown yet. The button should stay disabled until the order number and balance appear.

Right now the `order` helper in PurchaseTest picks a row, taps `btn_ensure`, follows into PayPurchaseServicesActivity, and then waits until `tv_detail` contains "订单编号". Nothing checks what state the pay button is in while that wait runs. So the test can't catch the activity leaving `btn_ensure` enabled before the order and balance replies arrive. The activity itself probably needs to start with the button disabled and enable it only once both responses are in. That part still needs a look in the activity's code.

To pin this down in the test, I hold the fake server's replies by synchronizing on `server.store` while I follow into the activity. Inside that window I assert the button is disabled, because no reply can have landed yet. This is more reliable than checking after an arbitrary delay, which would race with the server. After the wait for "订单编号" I assert the button is enabled. The lock means `order` reads the `server` field, so it can't stay static.